The admin show confirm actions (approve, shown as "Schváleno", and remove, shown as "Odebráno") have nothing they can hand to the view model's runAfter. The existing show delete logic is only a plain suspend function. Both confirm paths need a reusable runnable block so that approving or removing a show actually runs after confirmation.

Today `showDeleteContinuation(show, hard)` is a top-level suspend function. Depending on its branches it ends with a DELETE request to `/api/admin/shows/${show.id}`. The confirm actions, probably DialogActionHandler for approve and ShowActionLambda for remove, need a value of type `suspend () -> Unit` to pass to runAfter. They also seem to construct it with a show, an optional continuation and an integer kind. I make a small class that implements `suspend () -> Unit` and delegates to the existing function. That keeps the approve/remove mapping in one place instead of copying a lambda into each handler. The mapping is kind 0 → `hard = false` and any other kind → `hard = true`.

The continuation argument is only there to match how callers build the object. It goes unused, so I suppress the warning. It may be null. Edge cases: negative or unexpected kinds all count as removal, which matches "any other kind". A test should check that kind 0 calls through with `hard = false`, that 1 and other values call through with `hard = true`, and that a null continuation still works. The call sites in both handlers still need a look to make sure they pass the kind I expect.